Callbacks across the UI code, the state-writer callback among them, return the unit value through h5.m_2.a. That alias is unclear, and it hides the fact that these lambdas return Kotlin's Unit. I want every such callback to return kotlin.Unit.INSTANCE directly, so a reader sees the Kotlin contract the callbacks meet. The setter behaviour in each branch must stay the same. Only the returned value's spelling should change, consistently across the codebase.

StateWriter implements u5.c_2 and switches on this.kind. Each case casts the incoming value and then either stores it with state.setValue or passes it to the u5.c_2 held in the state via h(...). Every branch I am touching ends by returning h5.m_2.a. Case 5 keeps its v5.j_2.e null check on the string before storing it. The other casts and the booleanValue or getClass calls also stay as they are. The one change I make in each branch is to return kotlin.Unit.INSTANCE instead. Case 8 and the cases near it return partway through the body, and I still need to check what they return and bring them into line if they use the alias as well.

I am not adding a local Unit variable or a shared helper. Writing the fully qualified kotlin.Unit.INSTANCE follows the pattern already used in this file, which spells out packages and has no import for h5.m_2. Where other files import h5.m_2 and return m_2.a, I swap the import for kotlin.Unit and return Unit.INSTANCE. StoreSectionItems needs extra care because it also uses a different m_2 for its modifier, and that one must not change. A test should call h on each kind and check two things: the state ends up holding the right value, and the returned object is identical to kotlin.Unit.INSTANCE. It should also check that kind 5 still rejects a null string.